Some core graph behaviour is wrong in edge cases. Adding an edge that a vertex already holds is refused with a warning, yet the vertex's in-degree still goes up and its in-edge array ends up with a null slot. An undirected vertex still reports edges after it is invalidated. A MatrixGraph built from an empty or undirected graph must be empty or match the source. Callers rely on these counts being right.

In DVertexHash, the private addEdge(Edge, Map) notices when an edge is already in the adjacency map, logs "already in adjacency list" and returns. It returns void, so the public addEdge never learns the edge was skipped: it increments m_inEdgesCount or m_outEdgesCount anyway and returns true. The count drifts above the real number of edges, and an array sized from that count gets a null at the end. A separate contains check before the insert would look up the map twice, and the helper already makes that call. So I'll have the helper return a boolean and make the caller return false before touching any counter. The loop bookkeeping sits after that early return, so it is skipped too.

In the core test I'll pin this down: after the three parallel edges between a and b, b.addEdge(ab1) is false, in-degree stays 3, and getInEdgesArray holds no null. Beside it I'll cover an invalidated undirected HashGraph vertex, whose getEdgesArray should be empty. For MatrixGraph I'll check four things: a matrix of an empty HashGraph is empty; an undirected edge counts once; adjacency holds both ways; contains accepts the original edge and also a fresh Edge with id 9 on the same endpoints. The fixes behind these last cases still need a look.